saveRecord in AADiferTest only closes its database connection when every step succeeds. If preparing the insert, binding a parameter, running the batch or committing throws, the exception goes to the caller and the connection is never closed. Test runs that record many query-relaxation results can therefore pile up open connections after a few failed inserts and eventually starve the database. The connection should always be released once saveRecord finishes, whether or not it failed. The inserted data, the choice of target table by arg, and the exception passed to the caller should stay the same.

Right now saveRecord gets a connection from DbUtils, turns off auto-commit, and picks one of two insert statements depending on whether arg is "random" or something else ("artificial" and the fallback both target the same table). It binds the seven fields of QueryRelBean2, adds and runs a one-row batch, commits, then closes the statement and the connection. Those closing calls are the last lines of a straight sequence. Any throw before them, whether from prepareStatement, a setter, executeBatch or commit, skips the close entirely, and the method's throws Exception clause passes the error up with the connection still open.

The fix is to guarantee conn.close() runs on every exit. I will put everything after getting the connection into a try block and close the connection in a finally. The connection fetch stays outside the try on purpose: if getConnectin itself fails there is nothing to close, and calling close on an unset reference would hide the real error with a new one. try-with-resources would also work, but a plain try/finally changes the method the least, keeps the existing declarations where they are, and does not depend on the language level the project builds with, which I have not checked. The exception still reaches the caller unchanged, so callers see the same behaviour.

A few cases are worth thinking about. A null arg makes arg.equals throw, and that now happens inside the try, so the connection is closed there too. A failure after auto-commit is switched off leaves an uncommitted transaction when the connection closes. What happens then depends on the driver and on whether DbUtils hands out pooled connections, where close probably returns the connection to the pool. That still needs a look, but it does not change the goal of always closing. On success the order stays the same: commit, close the statement, close the connection.

Nothing else in the file has to change, since the signature and the table and column names stay as they are. A test should make one step fail, for example a prepare or batch execution that throws, and check that the exception still reaches the caller and that the connection's close was called. A second test should check that a normal call still commits one row to the table chosen by arg and closes the connection exactly once.